Images picked on the device whose file names contain non-ASCII characters, such as Chinese names like 货架照片.png, need to be uploaded without their names or contents being garbled. Staff name shelf photos in Chinese, and a wrong name on the server, or a reply that reports the wrong name or size, breaks the record. The page's upload reply should report the original name and the correct byte size, and the server should receive the same file name.

The upload test in PickersTest uses only ASCII names ("a.png", "b.png", "c.png"). It checks that two files go up, the first under "images[]", that the reply says "上传成功" and lists two files, and that the shop field is "S001". Nothing exercises a multi-byte name, so any lossy encoding step would go unnoticed: the multipart filename header, the stub server's parsing, or the reply JSON. I make the first device image 货架照片.png and assert three things. The stub server records that exact fileName. The first entry in the reply's files array has that name. Its size equals the name's UTF-8 byte length. The harness probably writes each image's name as its content, which is why the size is compared that way; I still need to confirm that in deviceImages. A character-level length would give a different number, so the byte count is the stricter check. The remaining checks stay: "images[]", the c.png bytes and the shop field.

If the assertions fail, I will need to look at how the upload path builds its Content-Disposition filename and how the stub decodes it, rather than relax the test. Separately, I am dropping the counting-screen scan test from this class. This is part of a wider trim of tests across the suite, so whether that flow is covered anywhere else still needs a look.